Shared helper calls such as concatenated-string logging, current-device query filtering and event posting are spread across several unrelated utility objects, including Outlines and AppUtils. Callers have to know which object holds which helper. Please consolidate them behind one logging helper, so the firmware DFU callback and the other call sites use a single, consistently named entry point without any change in behaviour.

In FirmwareDfuCallback, unknown progress states and unhandled state changes are logged through Outlines.logConcatInt. The STATE_INIT_OK branch (258) logs the BLE address through Outlines.logConcat before calling connDFUDevice on the optional rkOtaManager. Other places use the same pattern with other holders: RemindBleQuery calls Outlines.equalToCurrentDevice, and BaseFragment calls AppUtils.postEvent. The helpers themselves are fine. The trouble is that they live in scattered objects with unclear names, so I am moving the call sites to logging.LogHelper, which exposes the same signatures.

The change in this file is mechanical. I swap the import and route the three calls to LogHelper.logConcat and LogHelper.logConcatInt. The arguments stay the same, including the LogUtils logger instance. The state-handling logic is not touched, so the 258 branch still logs and then connects, and nothing happens when the OTA manager is null. A simple rename is less risky than wrapping the old objects or inlining string concatenation at each call site. I still need to check that LogHelper defines every moved function with identical parameter types, and that no remaining references to Outlines or AppUtils break the build. A test should confirm that the log text for an unlisted state is still the prefix followed by the state number.